The profile picture spinner on the profile screen can spin forever. It appears as soon as the picture is tapped, but it only goes away after a fully successful upload. Cancelling the picker or cropper, a crop error, a failed upload or a failed download-URL fetch all leave it spinning with no message, and the URL failure can crash the screen. Any of these outcomes should hide the spinner and, for real failures, tell the user briefly. Two related annoyances: a newly chosen cover photo does not show until reload, and pressing back after signing out returns to the profile.

Right now the click listener on imageViewProfilePic makes progressBarUserPic visible and then calls replaceUserImage(). The comment there says it plainly: only the upload callbacks in onActivityResult hide it. onActivityResult logs the resultCode and goes into the pick/crop branches. It never looks at the case where the user backs out, so a cancelled pick or crop leaves the spinner up. The crop-error branch reads result.getError() and then does nothing with it.

The upload paths have two gaps. No failure listener is attached to uploadTask, so a network or permission failure never reaches code that hides the spinner. Inside the getDownloadUrl onComplete callback, downloadLink.getResult() runs with no check. onComplete fires on failure too, and getResult on a failed task throws, so that case probably crashes instead of just hanging. The cover picture branch has the same structure and the same two gaps. It also loads a bitmap with MediaStore and only logs it, so imageViewCoverPic never shows the new image until something reloads it.

For cancellation I'll hide progressBarUserPic near the top of onActivityResult whenever resultCode is not Activity.RESULT_OK. That single check covers the picker being dismissed and the cropper being backed out of. It probably also covers CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, as long as that code differs from RESULT_OK, which I expect. I'd rather not sprinkle hides into each branch. In the crop-error branch I'll log the error and show a short toast, since that outcome is a real problem rather than a choice the user made.

For the uploads I'll attach an OnFailureListener scoped with getActivity(), the same way the success listener is registered, so it is dropped when the activity stops. I considered moving everything into one onComplete on uploadTask, but the existing success path already works. A separate failure listener leaves it alone. In both download-URL callbacks I'll check task.isSuccessful() before calling getResult(). On failure I'll log task.getException(), hide the spinner, toast, and return. That is cleaner than wrapping getResult in a try/catch. The cover branch hides progressBarUserPic as well. If that bar was never shown for a cover change, hiding it is harmless. Toasts take their context from progressBarUserPic, so they still work once the listener fires.

Two small fixes belong with this. The cover bitmap should go into imageViewCoverPic right after it is decoded, inside the existing try, so a decode IOException still just prints. Sign-out should start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return to a signed-out profile screen. One leftover limit: an activity-scoped listener does not fire after the activity stops, so a failure that arrives while the app is in the background will not toast. The view is likely recreated in that case anyway.

Tests should pin down several cases. Cancelling the picker leaves the spinner hidden. Cancelling the cropper leaves it hidden too. A forced crop error hides the spinner and shows the crop message. A failed storage upload hides the spinner and shows "Upload failed". A failed getDownloadUrl does not crash, shows the same toast, and does not write a URL. A successful profile upload still hides the spinner only after the URL is saved. Choosing a cover photo updates the cover view immediately. After sign-out, pressing back leaves the app instead of returning to the profile.